In the background-music adapter of the DIY music screen, the row's view holder is named `holder1` everywhere: in `getView`, in the play and stop click listeners, and in the `play` method's parameter. The trailing digit suggests there is a second holder, and there isn't one. Readers have to check whether two holders are in play before they can trust the visibility logic, and that logic is already delicate because rows are recycled. I want the holder to have a plain, self-explanatory name throughout, with no change at all in how rows look or how playback behaves.

Today `getView` declares a final `holder1`. When `convertView` is null, it inflates the row, fills the holder's fields (`tv_title`, `iv_playing`, `tv_desc`, `imageview_play`, `imageview_stop`, `roundProgressBar`, `progressbar`), picks play and stop drawables from the package name, and stores the holder as the tag. Otherwise it reads the holder back from the tag. From then on it sets visibility through `holder1`. The playing icon depends on `mPlayingMusic` and `DIYMainActivity.mTheme`. Loading state decides the spinner and the buttons. A later block overrides that when the media player is playing this row.

The same variable is captured by the two anonymous click listeners and passed into `play(final MySong data, final ViewHolder holder1)`. There the `onPrepared` callback uses it to show the stop button and hide the progress bar. Nothing is actually wrong with the behaviour. The "1" just implies a sibling, so every reader stops to look for one.

The fix is a pure rename to `holder`, and it has to reach every use at once. That means the local in `getView`, every reference in both branches of the view-recycling block, and the references in both listeners. It also means the `play` parameter, including its use inside `onPrepared`. The parameter shadows nothing in the method, so renaming it to `holder` is consistent and harmless. I considered renaming only the local and leaving the `play` parameter alone, but that would split the naming across two places that deal with the same object. Doing both keeps it uniform. I'm also not restructuring the visibility logic or extracting helpers. The comments explain a deliberate ordering: the playing block runs after the loading block and overrides it. I'd rather not touch that ordering in a naming cleanup.

Both uses are captured by anonymous classes, so the variable must stay `final`, and I keep the modifier on both the local and the parameter. I should check that `getView` and `play` have no other local or field already called `holder`. A clash would either fail to compile or, worse for a field, quietly change which object the inner classes see. The shown code has no such name, but I should still look at the rest of the adapter and fragment. The `ViewHolder` class itself and its field names stay the same.

This fits with similar naming cleanups elsewhere in the project. Those include `smresp2` becoming `authResp` in the YX entry activity, `ec` becoming `errorCode` in the Weibo share activity, and `constantOne` and `isFlag` becoming `smallRate` and `needAddClipView` in the clip activity. None of them interact with this adapter, so nothing else needs to change alongside it.

A test can't observe a rename directly, so the goal is to show that behaviour is unchanged. The project should compile, which proves every reference moved together. After that, a manual or instrumented pass over the list should confirm several things. Tapping play shows the spinner and stop button, and the ring and stop stay up once playback is prepared. Tapping stop restores the play button. Scrolling recycled rows doesn't carry the playing icon or a stop button onto other songs. The package-specific play and stop colours still apply.